When a user taps a tab, the list smooth-scrolls to that section. Once the scroll stops, the selected tab can jump to a different one, because the tab is recomputed from the first visible item. A tab the user picks should stay selected. Tabs should still follow the list when the user scrolls it by hand.

In onScrollStateChanged, the tab is synced only once the list reaches SCROLL_STATE_IDLE. The current code clears scrollFromTab at that point and then always looks up the first visible item through the LinearLayoutManager and selects its tab. So a scroll started by a tab tap ends with a recompute that can disagree with the tapped tab, for example when the target section cannot reach the top near the end of the list. Clearing the flag at idle also means it never actually suppresses anything.

I want idle to check the flag first. If the scroll came from a tab, I clear it and return without syncing. I also clear it on SCROLL_STATE_DRAGGING, so a user who grabs the list mid-animation gets normal syncing when that drag settles. A test should check three things: a tab tap keeps its tab after idle, a manual drag updates the tab, and a drag that interrupts a tab scroll updates the tab.